The SocialClubTest setup opens the "config" shared preferences with a bare literal 0 as the mode argument. That hides intent and makes readers guess what the number means. The call should name the access mode explicitly while behaving exactly as it does today.

In start(), the test creates a RosServer and writes RosServer and UseHttps into the "config" shared preferences before building the WarMedia activity. The mode argument to getSharedPreferences is a raw 0. Android's Context.MODE_PRIVATE is the named constant with that value, so switching to it changes nothing at runtime and only makes the intent readable. It also matches how production code is expected to open preferences, which helps grep and lint. I could use another mode, but that would change semantics, and the other modes are deprecated anyway.

The only extra edit needed is importing android.content.Context in this test. I have not verified whether other places in the project still pass a bare 0, so that needs a separate look. No new assertion is needed. The existing test should still pass, which confirms the preferences the activity reads are unchanged.